After the interstitial that shows on every other cricket quiz tap for users past the launch threshold, the quiz screen opens directly and the usual entry handling is skipped. An already-played quiz should reopen its result screen and charge no coins, with or without the ad.

Today, when `launcherHelper.isY_LaunchesExceedsAlternet(context)` holds, the fragment requests an interstitial. `onAdEnd` then calls `openHourlyActivity(cricketQuiz)`, which goes straight to the quiz screen without `joinCricketQuiz` and without any of the entry-type branches. So a quiz the user has already played opens as a fresh quiz after the ad instead of showing its result. I'd rather not copy the entry-type logic into `onAdEnd`. Instead I'll have it call `openCricket(cricketQuiz)` again, so the same path runs. This only terminates because the launch-count check flips is_alternet on each call. The second pass therefore skips the ad and reaches the entry type. I still need to confirm that flip inside the helper, or the result is an endless ad loop. `onAdEnd` ignores `onError`, so a failed ad takes the same route. The comment above the check needs updating.

The test should set the user's launches past y (20) and play once. It then waits for the launch count to rise past 20, taps the quiz again, and gets past the ad. It should assert that the result activity opens and that the balance stays at 45.